The chat list update code refers to its helpers through short, unclear names: a list-concatenation helper and a mutable boolean holder whose flag is a field called `d`. Nobody reading it can tell what these do without tracing them elsewhere. I want this code, and the sibling lambdas and pagination code, to use the standard Kotlin runtime types and functions directly, with behaviour unchanged. That way the dedupe and count logic can be read and reviewed with confidence.

`ListUpdate` is a `Function1` over the chat state. When `distinct` is set, it joins `state.people` with the merged items through `n_2.z0`. It then walks the result with a `HashSet` and keeps the first occurrence per id. It also computes `count` plus `extra.size()` and reads the "has more" flag from a `q_2` through its field `d`. From how they are used, `z0` is list concatenation and `q_2` is a boxed boolean captured from the enclosing scope. Those are `CollectionsKt.plus` and `Ref.BooleanRef.element`. I'll name those directly in the imports, the field type, the constructor parameter and the two call sites. I'm not adding local wrappers with nicer names, because they would only add another layer to look through.

The order of the arguments to `plus` must stay existing people first and new items second. That order is what lets earlier entries win the dedupe. The flag must also be read at invoke time, not copied in at construction, so the holder stays a reference. The same rename has to happen in `StateFilterLambda`, `PaginationState`, `DeferredTask`, `ItemRenderer` and probably other places. Every caller that builds a `ListUpdate` has to pass a `BooleanRef` now, and those call sites still need a look. A test should check three things: repeated ids keep the first entry in order, 20 plus 5 extra gives 25, and the total mirrors the ref's value at the time `invoke` runs.